The hero rail dish card calls `setDisabledState()` and `setEnabledState()` on its dish stepper, and these no longer match the stepper's current API. The card needs to follow that API so it still compiles. Inactive dishes must keep looking faded and refuse interaction, and active dishes must keep working.

In the bind path, `HeroRailDishViewHolder` branches on `isInActive`. When the dish is inactive, it fades the item view to 0.3 alpha, disables `dishStepper` through `setDisabledState()` and clears its click listener. Otherwise it restores full alpha, enables the stepper through `setEnabledState()` and attaches a `Type38StepperListener` and a `MenuTabCallbacks` listener. Other code appears to be moving to different method names, and the stepper probably now exposes `disable()` and `enable()`. I still need to check the stepper class to confirm that these methods do the same work as the old calls.

The smallest fix is to switch to the new names and leave the branching, alpha handling and listener wiring as they are. Keeping the old names around as wrappers would only prolong the split. Recycling is the edge case to watch. A holder reused from an inactive dish has to be fully re-enabled before the stepper interface is set again. A test should bind an inactive item and then an active one to the same holder, and check the alpha, the stepper's enabled state and that clicks work again.